Message handlers across many activities switch on bare numeric request codes such as 99999 and 100071. These numbers are duplicated everywhere, say nothing about which request they answer, and can silently drift from the codes the HTTP layer actually sends. The handlers should refer to shared, named request codes, with behaviour left unchanged.

In this activity, the static handler's handleMessage switches on msg.what using the literals 99999 for the role-choice reply and 100071 for the username and ID-number check reply. The same 99999 appears in SettingsActivity, AuditActivity, CreateNameCardActivity, FaceAuthenticationActivity and others. Each activity carries its own magic number. Nothing ties that number to the code the request was sent with, so a typo or renumbering would make a reply drop through the switch unnoticed. The HTTP package already has a HttpConstants class, so I am referencing named flags there, FLAG_CHOOSE_ROLE and FLAG_CHECK_USERNUM, rather than declaring local constants per activity, which would just duplicate the problem.

A case label needs a compile-time constant, so the flags must be static final ints. Their values have to equal the old literals, or replies will stop matching. I still need to check that the sending side, probably via HttpTask or HttpEngine, uses the same constants. The case bodies stay as they are. A test should confirm that each flag's value equals the former literal and that a message carrying it reaches the same branch.